Switching the URL environment, or applying a test-server URL override, leaves two endpoints pointing at the old host. In both places where the URLs are rebuilt from `baseUrl`, the passenger route URL (`/navi/v1/route/`) and the self-drive hot-map URL (`/navi/v1/driver/order/didiroute/`) are never reassigned. Because of that they keep whatever host was in force before. Every endpoint derived from the base URL should follow the active environment, including a local test override, so that requests are not silently sent to the wrong server.

There are two blocks that rebuild the base-derived endpoints. Each one sets `DidiSameRouteRequestUrl` twice in a row and `DidiRouteUrl` twice in a row, with identical values both times. Meanwhile `DidiPassengerRouteUrl` and `DidiSelfDriveForHotMapUrl` are never reassigned in either block. They are probably initialised once elsewhere from the starting base, which would explain how they go stale after `switchEnv` or `applyUrls`. The duplicated lines sit right beside where those two assignments belong. They look like copy slips where the intended field name was lost.

The fix is to replace each redundant second assignment with the missing one, in both blocks. `DidiPassengerRouteUrl` gets `baseUrl + "/navi/v1/route/"`. `DidiSelfDriveForHotMapUrl` gets `baseUrl + "/navi/v1/driver/order/didiroute/"`. I keep the two blocks identical rather than folding them into a shared helper, because the point here is to fix the omission, not to restructure. Still, the two copies need to stay in step.

Other code that reads these two fields may have cached the earlier values, and that still needs a look. A test has to pin down several things:
- Switching to the alternate env (`KE_QI`) moves `DidiPassengerRouteUrl`, `DidiSelfDriveForHotMapUrl` and `DidiRouteUrl` onto the alt host.
- Switching to `HUA_XIAO_ZHU` moves `DidiPassengerRouteUrl` and `DidiDriverRouteRequestUrl` back, and a null env resets `baseUrl` to the default.
- When the apollo test-URL toggle is on, it wins over the env, and the hot-map URL uses the local override.
- Clearing the toggle and calling `applyUrls(false)` brings `baseUrl` back to the test host.